The Expire builder spells "second" as "secound" in its public API: the static entry point, the chained builder method and the one-second time constant. Callers have to type the misspelling. The API should use the correct spelling "seconds" and "second", so it reads naturally and is easier to find.

Expire has a static `secounds(int)` that starts a new InternalExpire. That builder has its own `secounds(int)`, which adds `ONE_SECOUND * num` to `mDuration`. The constant `ONE_SECOUND` is 1000 ms. This is only a spelling fix. The value 1000l and the way the duration builds up stay the same, so I rename the static method, the instance method and the constant together.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare outside callers from breaking. But these names look like an internal convenience API, so I choose a clean rename and update every caller. DataTestActivity calls `Expire.secounds(2).get()` in code, and its explanatory comment also names it, so I change both. I still need to search the project for any other use of the old method or constant names. A compile is the main check. A small test could assert that `Expire.seconds(2).get()` equals 2000, if `get()` returns the total duration. That last part is probably true but still needs a look.